The alarm editing screen and its click listeners use field names that don't say what the fields hold. The alarm list, the hour and minute values, and the mode and cycle name strings all have unclear names. Other listeners share this naming, and the shared byte helper sits in a package with an unclear name. I want the names to describe what each field holds so the alarm code is easier to follow. Saving an alarm must behave exactly as it does now.

On save, the listener sets the row's time text to "hour:minute" and its type text to "mode,cycle", built from ClockActivity fields. It forces clockItem.enable to true and copies the time, cycle and mode into the item. It stores the item at index in the activity's list, which still throws IndexOutOfBoundsException if index is out of range. If the switch is already checked, it calls updateClock. Otherwise it checks the switch. It then sends the whole list through ByteUtils.sendAlarms and dismisses the dialog. None of that needs to change. The problem is the names: clocks, hourText, minuteText, modeName and cycleName.

I'm renaming the ClockActivity fields to alarms, hour, minute, modeLabel and cycleLabel, and updating every reader and writer in the same pass. That covers this listener and the mode and cycle listeners (sport, type, weekend, workday, everyday, Monday to Saturday), which assign the literal labels. I'm not adding accessors or aliases, because a plain rename keeps the field access these listeners already rely on. Alongside this, ByteUtils is referenced as app.support.ByteUtils. This file's import of it probably needs updating too, and that still needs a look.

The compiler catches any reference I miss. A test should save an edited alarm and check four things. The time string and the list entry at index should match the chosen hour and minute. The type text should be the mode label and cycle label joined by a comma. The list passed to sendAlarms should be the activity's list.